LashingPager no longer compiles against the updated lashing-material view contract and the shared presenter lifecycle. It needs to build again and behave as before. The "show more photo" button should still open the H5 image view, and starting the page should still run the base activity start logic.

LashingPager overrides setOnCancelListener from LashingMaterialView, which hooks the show_more_photo button to the given callback. MainLashingPresenter now calls iView.setCancelListener, so the view contract renamed that member. The old override no longer matches anything, which is a compile error. I only rename the override and keep its body, so the click still calls the callback. The presenter uses that callback to call toH5Images(task, 3).

The plain super.onStart() at the end of the start hook has the same kind of problem. The other presenters now use qualified super calls, so some second supertype probably also declares onStart now. Kotlin then rejects an unqualified super call. I qualify it as super<BaseActivityPresenter>.onStart() so it keeps calling the base activity implementation as before. I do not call the interface's version too, because I want no new behaviour. A test should check that tapping show_more_photo calls the registered callback, and that onStart still runs the base start logic once.